The nested parsers are built with bare integer codes, such as new UserParser(12) or new OtherChargeParser(1). Nobody can tell which context a number selects, and it is easy to pass the wrong one. Each call site should instead say by name which parsing context it wants, across all parsers.

In the EDI order parser, the end listeners for the other-charges and users nodes start nested parsers with OtherChargeParser(1) and UserParser(12). Each nested parser reads the whole xml again. A child list is stored under "otherCharges" or "users" only when it has rows. The integer picks how the nested parser maps elements, but its meaning lives only inside each parser class. A reader of this file cannot check that 12 means "EDI order detail" for users. The same problem repeats in every parser that nests UserParser, DriverParser, CustomerParser and the others.

I'll give each parser named context constants and use them at every call site: EDI_ORDER_DETAIL here, and TRACTOR_DETAIL, CALLIN, METADATA and so on elsewhere. An enum would be stricter, but the constructors take ints today. Named int constants keep the signatures and behaviour as they are, so the change stays mechanical. The main risk is binding a name to the wrong value, because the names don't line up across classes. UserParser.EDI_ORDER_DETAIL must equal 12 and UserParser.CUSTOMER_DETAIL must equal 13. Tests should show that each nested parse still produces the same child rows as before.